Several listener classes implement Leanback and RxJava callback interfaces through methods with unclear one- or two-letter names such as a, S and c0. They should use the real interface method names so that each override is clearly tied to its interface, reads naturally, and still compiles and dispatches correctly against the current libraries.

In MainNavigationFragment, three anonymous listeners override their interface methods under opaque names. The OnChildViewHolderSelectedListener callback is `a`, the OnItemViewClickedListener callback is `c0`, and the OnItemViewSelectedListener callback is `S`. The same pattern appears in DefaultProfileMenuFragment, ManageRecordingsFragment2, BaseDetailsFragment2 and the search handlers, and the rx Func2 implementations use `a` where Func2 declares `call`. With `@Override` on these methods, the compiler only accepts them if the library interface uses those exact names. Against standard Leanback and RxJava they have to be onChildViewHolderSelected, onItemClicked, onItemSelected and call.

I am renaming only the method names and leaving parameters and bodies untouched. I am not adding bridge methods or keeping the old names alongside, because the framework calls only the interface method and the old names would be dead code. The parameter lists already match the library signatures. Every implementer has to change together, including files I have not opened yet, so I still need to check for callers that invoke the old names directly. A build that compiles cleanly is the main check. A simple test should confirm that focusing a row item still reaches the selection handler and that clicking a card still reaches the click handler.